A Runnable wrapped with TransactionUtils.createNewTransactionalProxy should finish the transaction it starts. When the wrapped code returns, its work should be committed and no connection should stay bound to the thread. When it throws, its work should be rolled back and the exception should reach the caller. Otherwise callers keep half-done writes, lose failures, or leak connections into later work.

I still need to look at how createNewTransactionalProxy drives the PlatformTransactionManager. It probably begins a new transaction around the call but fails to commit or release it on one path. Or it catches the exception without rolling back and rethrowing it. The clearest fix is to have the proxy commit on a normal return, roll back on any thrown exception, and always let the original exception through. Any other unpicking of thread state should wait until I find where the resource stays bound.

I want a test that runs against the real transactionManager bean and jdbcTemplate, not mocks, so it checks what actually reaches the database. One proxied Runnable inserts userId. After it runs, TransactionSynchronizationManager must hold no resource for the dataSource bean. A second proxied Runnable inserts userId + "F" and then throws IllegalStateException. The test must see that exception, and calls fail if it goes missing. Then a LIKE query on userId + "%", which also matches the "F" row, must return only userId. That shows the first insert was committed and the second was rolled back. The test ends by deleting its row so later tests start from a clean table.